Mapping a BFF chat message into the core `Message` model no longer compiles. The call still uses the old argument names for both the model and the date helper. The mapper should build messages under the current names and keep its behavior, so chat history and socket messages keep loading.

`BFFChatMessage.toMessage` builds a `Message` with `message`, `createdAt`, `attachmentUri` and `guid`. The model now declares `messageText`, `timestamp`, `attachmentRemoteFilePath` and `id`. The call to `convertGMTDateStringToZonedDateTime` passes `dateString` and `machineTimeZone`, but it probably now expects `gmtDateString` and `newTimeZone`. Named arguments that don't match simply fail to compile. I'll rename the arguments and keep the mapping the same. A null date, or one that fails to parse, still falls back to `ZonedDateTime.now()`. Only the first attachment's `filePath` is kept. The state is set to `SENT`, and `message!!` still throws on a null body.

The remote path is the right slot for the attachment, because a path from the server is a remote file whose download URL is fetched later. The local path stays null. Other callers, such as the media send use case, are already moving to the new names. A test should check that the id, text, sender, timestamp and first attachment path land in the right fields, and that a bad timestamp falls back to now.